The meal item picker's quantity listener no longer compiles against the QuantityView widget, whose listener interface uses descriptive callback names. The picker must implement that interface again so that quantity changes and limit hits keep reaching it and the project builds.

MealItemPick attaches an anonymous QuantityView.OnQuantityChangeListener when the item is selected. It overrides methods called g and m, which are unclear names. QuantityView's interface declares onQuantityChanged(int viewId, int oldQuantity, int newQuantity, boolean fromUser) and onLimitReached(int quantity). With @Override on both, these methods match nothing, so the class fails to compile.

The fix is to rename the two overrides so they match the interface. The bodies stay the same. I could instead add g and m as aliases in the widget, but that would leave two vocabularies for one contract. The other listeners in TokenRedeemTicketSheet and Step_ticket_type need the same renames. The parameter names in this override do not follow the interface's order, but Java binds by position. The third argument, which setPosition receives, is therefore the interface's newQuantity. That probably needs a look, along with renaming the parameters for clarity. A test should check that a button press calls the listener and that returning false makes the view go back to the old quantity.